The game treats real races as contact positions and contact positions as races. For example, white's checkers all on 12 against black's all on 11 counts as contact. Positions where the two sides have fully passed each other should be recognised as no-contact, and positions that are still engaged should not. Whatever relies on that flag, probably the computer's play and cube decisions in races, should then behave sensibly.

In updateNoContact, white points are positive and move toward index 23, where white bears off. Black points are negative and move toward 0. The sides are still in contact exactly when some black point lies above some white point. The current loop scans upward and sets a flag when it meets a black point. It reports contact if a white point comes later. That is the reverse relation. White on 12 with black on 11 reads as contact. White on 0 with black on 5 reads as no contact, which is wrong. The comment repeats the same mistake about the starting layout.

The fix keeps the single upward scan but swaps the roles. I remember the first white point, and then any black point above it means contact. The bar check stays as it is. The doc comment needs rewording to match: white's point 0 comes before black's point 5, so contact holds. A test should pin down a race such as 12 versus 11, a case like 1 versus 0, and the starting layout. Tests need to drive the actions menu, so BoardCanvas.actionIndex becomes package-visible.